The activities no longer match the base screen contract, so the app does not build. Every screen that extends BaseActivity overrides the toolbar, the snackbar parent layout and the back-enabled flag in a form the base class probably no longer accepts. My Cars and Week Trips also look up their views through `R.id_2`, an unclear name, instead of the normal resource ids. I want every affected activity to compile again and behave as it does now: same toolbar, back button, snackbar anchor, screen title, and list or empty-message visibility.

Right now `MyCarsActivity` overrides `screenToolbar`, `snackBarParentLayout` and `isBackEnabled` as Kotlin properties with getters. It finds every view (toolbar, parentLayout, tv_title, rvMyCars, tvNoCars) through `R.id_2`. When `myCars` emits, it calls `adapter.updateAll` and toggles the recycler and the no-cars text on `it.size > 0`. `WeekTripsActivity` has the same pattern. The wallet, charge, video, offers and invite activities use `R.id` already, but they override the same three members as properties.

The three hooks probably need to be methods now, `getScreenToolbar()`, `getSnackBarParentLayout()` and `isBackEnabled()`, so the property overrides no longer line up. I still need to check the base class to confirm that. `hasToolbar` and `getLayoutId` stay as `val` overrides in these activities, so only the three hooks move. I don't know why `R.id_2` exists, but the layouts should expose these ids under `R.id`, so I will point at that. I don't want a compatibility layer that keeps both forms. That would duplicate the hook in every subclass and hide which one the base reads. A direct override per activity is mechanical and easy to review.

I'll keep each return type and value exactly as it is. MyCars, Week Trips, Offers, Invite and Video return a nullable `Toolbar?`. Video returns null and `false` for back-enabled. The wallet screens and the charge screen return a non-null `Toolbar`. The snackbar parents keep their current container types: `LinearLayoutCompat`, `ConstraintLayout`, `ScrollView` and `LinearLayout`. The empty-list logic in MyCars and the null-or-empty check in Week Trips must not change. Only the resource references inside them change.

Other activities outside these screens probably override the same members and need the same conversion. I'll search the project for `screenToolbar`, `snackBarParentLayout`, `isBackEnabled` and `R.id_2` so none are missed. The main check is a clean compile. Beyond that, a UI test should confirm a few things. Opening My Cars shows the "my cars" title and a working back arrow. An empty car list hides rvMyCars and shows tvNoCars. Week Trips with no orders shows tvOrders. The video screen still runs with no toolbar.